The filter-row classes on the classify detail screen, along with the category scroll helper, take their selection state as parameters named with a "Delegate" suffix, such as bookStatusDelegate, pageDelegate and categoryIdDelegate. These are plain MutableState<Int> values, not Kotlin property delegates, so the suffix misleads anyone reading or calling the code. The parameters should be renamed to just what they hold (bookStatus, page, categoryId, typeId, wordCount, workDirection). Behaviour must stay exactly as it is.

In ClassifyDetailBookStatusRow, each tag's colour comes from comparing its id with bookStatusDelegate.value. A click writes the tapped id into that state and then calls getData with pageDelegate, bookStatusDelegate, categoryIdDelegate, typeIdDelegate, wordCountDelegate and workDirectionDelegate. None of these values uses the "by" delegate syntax. They are held and passed as MutableState<Int> objects and read through .value. The suffix describes nothing real. I rename each one to the bare name of what it holds and keep the types, the order and the logic the same.

I do this as a plain rename, not by switching the rows to delegated properties. The states are shared between the activity, the rows and getData, which reads and writes them, so each must stay one passable MutableState. A local delegate would drop that shared reference. For the same reason the click order stays as it is: the new id is written first and getData is called after, so getData sees the selected value. Tapping the status that is already selected still reloads.

The same rename has to go everywhere the names appear: ClassifyDetailWordCountRow, scrollToCategory and, probably, the other rows, the getData signature and the activity that builds these classes. Call sites that use named arguments would break, so they need checking. These arguments are all the same type and passed by position, which makes it easy to swap two of them without the compiler noticing. I will compare every getData argument list against its parameter order. A test should check that tapping a status updates the highlight and reloads with the tapped id, including when that status is already selected.